The packet encoder in PacketParser builds its output through a helper, F.g, from an unrelated UI autofill package. That helper's meaning is unclear, and it couples low-level socket parsing to Compose. Encoding should produce the same string using plain Java, with no dependency on that package.

Right now, when a packet has data, the encoder takes the type code from packetTypeCodes as `encoded`. It then gets a StringBuilder from F.g(encoded) and appends the payload to it. From the way it is used, F.g probably just returns a builder seeded with its argument. But the name says nothing about that, and the import pulls androidx.compose.ui.autofill into a socket parser that has no reason to know about Compose.

I'll construct the builder directly with new StringBuilder(encoded) and drop the import. The seed value and the later appends stay as they are. The same swap is being made elsewhere in the project wherever this helper was used to start a builder. A test should encode a packet with non-ASCII data, such as é, and check that the output is the type code followed by one char per UTF-8 byte. It should also confirm that a packet with null data still encodes as just the type code.